Several screens still show English placeholder text in a Korean app. Unit names read like "Math unit of month 3", the wrong-answer list titles its level "Level-up 1", and the terms dialog opens with "Terms of service". The empty learner slot has no label at all, and the subject tabs show no text. The app should show Korean everywhere a learner or parent reads it: unit names such as "1. 3월 수학 단원", level titles such as "레벨업 1단계", and a labelled add-learner slot. The study-flow tests should expect exactly these strings.

The study-flow tests pin the visible text on several screens. The home screen checks `txtSubjectNm`, the point screen checks `txtSectionInfo`, and the study-status screen checks `txtStatusUnit`. Today they all expect "1. Math unit of month N", and the wrong-answer list expects `txtLevelTitle` to read "Level-up 1". The same tests already expect Korean in other places: the year-month label ends with " N월", and the end-of-year message starts with "1학년 과정이 끝났습니다". So the remaining English is out of step with the rest of the app. The unit titles probably come from the seeded study data, and the level title probably comes from a string resource. Both are moving to Korean, so the expected literals here have to follow.

I am keeping these as literal strings and not reading them back from resources at runtime. The unit name is data, not a resource, so `getString` has nothing to compare it against. A literal also pins exactly what a user sees, including the "1. " numbering prefix. In `LearnerManageTest` the add-slot label comes from `R.string.make_user`, so comparing against `getString` makes sense there. For unit names and the level title, a fixed Korean string is the clearest check.

The month formatting is the edge case to get right. The current-month test builds `month` from `LocalDate.now().getMonthValue()` without zero-padding. The new expectation "1. " + month + "월 수학 단원" has to use that same unpadded form, so that January reads "1월" and not "01월". It also has to agree with the `txtYearMonth` check that ends with " " + month + "월". The month-3 and month-4 cases, the latter under the `parent2` login with a stored month of "4", should show the same pattern with their own numbers. That confirms the title follows the selected or stored month, not today's month.

Other files change along with this. `LearnerListAdapter` now gives an incomplete row the `make_user` text in place of an empty string, and `LearnerManageTest` expects that label. `CommonTabLayout` gives the math and science radio buttons their subject labels and centres them. The join-rule test now expects the terms text to start with "이용약관". The subject tab switch in the wrong-answer test still clicks child 1 by position, so the new labels do not affect it.

The tests should pin one consistent unit-title format, "1. N월 수학 단원", on home, point and status. Seeing the same string on all three catches any screen that builds the title on its own. They should also pin "레벨업 1단계" as the first level heading in the wrong-answer list. Everything else in these tests stays as it is: row counts, visibility of the level buttons and note icons, the player hand-off, and the stored month preference.